Runtime permission requests, such as the microphone request in the Cocos activity and the startup permission dialog, still go through a project-local compat helper. The project should use the standard AndroidX permission request instead, so permission handling follows the supported library behaviour and the custom shim can be dropped.

Right now MainViewCocos asks for RECORD_AUDIO with request code 1801 through ActivityPermissions.requestPermissions from the compat package. BootView asks for its collected permission list with code 1024 through the same helper. The project already depends on AndroidX, since BootView imports androidx.core.content.FileProvider. So ActivityCompat.requestPermissions from androidx.core.app, which takes the same activity, string array and request code, can replace the helper directly. I am switching the calls rather than keeping the helper as a thin wrapper, because a wrapper would leave one more custom layer to maintain.

The request codes stay the same. MainViewCocos's onRequestPermissionsResult keeps receiving results under 1801 as before, after the request method stores permissionListener. I still need to check that onRequestPermissionsResult in each activity is reached on the same path under ActivityCompat. Other callers of the compat helper probably exist and have to move too before it can be deleted. A test should confirm that granting and denying the microphone permission still reaches the listener, and that the startup dialog's request completes.